In the group-leader application screen, the handler for the "groupLeader/groupLeaderInfo" response stores the parsed result in a variable named for business info. This misleads anyone maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

The onResponse callback for the groupLeader/groupLeaderInfo request parses the response into a SimpleResponseVo and stores it in a local called businessInfoResponseVo. It then checks that object with checkObject, gets its data, and reads the group buy leader from that data. The name probably comes from a business-info request elsewhere. Here it suggests a different payload than the one being handled, and that makes the nearby comment harder to follow. The comment describes what happens when data is absent or holds no group leader.

I am renaming the local to groupLeaderInfoResponseVo, which matches the endpoint name. I am also updating both places that read it: the checkObject call and the getData call. The scope is one method. I will check that no other reference in that method still uses the old name. Nothing changes at runtime, so no new test is needed. Compiling, plus the existing behaviour around the badge, covers the change.